The camera controller's test class carries a photo test that does not belong there. It borrows a project and an activity from unrelated test classes, fakes the camera surface through a proxy, and times the autofocus callback by posting to the main looper. This ties the class to other tests and to Robolectric's camera shadow. The class should only hold the focused checks that come before it.

The photo test builds a lot of scaffolding. It sets the project on AppContextHolder.instance from an inner class of WDAbstractLanceurTest and starts an activity defined inside WDActiviteResultTest. It registers a back-camera CameraInfo with ShadowCamera and hands CameraController.takePicture a java.lang.reflect.Proxy SurfaceHolder whose only real method is getSurfaceFrame, returning 480x640. Every other call returns null, which probably only works because takePicture happens not to call anything else on the holder. The test also reaches into the controller's camera field to fire the autofocus callback from a Handler post. That relies on the callback running while takePicture waits for focus, so the outcome depends on how the looper is driven and not on anything the test controls. All of this couples the class to other test classes' internals and to the shadow's behaviour.

I could try to make the test self-contained, but that means reworking how takePicture waits for focus, which is not what this is about. So I am dropping the test and leaving the preceding test, with its 640 by 480 size assertions, as it is. I will still check whether the imports for Activity, Robolectric and AppContextHolder are now unused in the class, and whether the borrowed inner classes serve any remaining test. Capturing a photo to a file is then no longer covered here, so it may need a test of its own elsewhere.